When changing the password from the change-password screen, a failed request (for example a wrong current password or a server rejection) leaves the "saving" loading HUD showing, and the user gets no feedback about what went wrong. The failure should clear the loading state and show the user the error's tip message so they can correct it and try again.

Right now the save path shows a loading HUD with the notify_password_saving string, then calls NPAPIUser.sharedInstance().updateUserPassword with the password captured in onCreate and the new text. The callback passed in is a BaseApi.ISuccess that only handles onSuccess. That is where the HUD is dismissed and the activity finished. Nothing handles failure, so if the API reports an error the HUD stays up and the screen looks stuck. The comment above the call even notes that only a success callback is given.

The callback interface probably already has an onError(NPError) to override. I'll implement it on the same anonymous ISuccess and call SimpleHUD.showErrorMessage with error.userTipMessage. That swaps the loading HUD for the error text, which fits how the HUD is already used. I'd rather do that than add a separate error listener or a generic toast. It needs the NPError import, and the comment should say that errors now replace the HUD. I still need to check whether onError runs on the main thread, since onSuccess appears to post its UI work. I also need to check that getActivity() isn't null if the fragment has been detached. A test should simulate a failing update and assert the loading HUD goes away and the error's userTipMessage is shown, while the success path still finishes the activity.